Our hand-written data binding classes look up their layouts through ResourceIds.Layout2 rather than the module's generated R class. They should reference layouts such as fragment_lazy_view_stub through com.zomato.ui.android.R, so layout ids come from one standard source and stay consistent across the module.

LazyViewStubBinding.inflate currently passes ResourceIds.Layout2.fragment_lazy_view_stub to ViewDataBinding.inflateInternal, with no parent and no attach. That indirection is probably an alias table kept beside R. It adds a second place where layout ids must stay in sync, and an out-of-date entry would inflate the wrong layout. The cast to LazyViewStubBinding depends on getting exactly this layout. I want the id to come straight from R.layout, so the build ties it to the real resource.

The fix is small: import com.zomato.ui.android.R in place of ResourceIds and use R.layout.fragment_lazy_view_stub. The other binding classes that rely on Layout2, such as ImageCollageBinding, HomeFooterBinding and ZLabelCellBinding, need the same swap. I still need to check whether anything else uses ResourceIds.Layout2. A test should inflate each binding and confirm that its returned type and root view match the intended layout.